Tapping the participants count on a liked restaurant in the dine-out event dashboard should open a bottom sheet listing who liked it, but the sheet does not reliably appear. The same problem affects liked movies on the movie dashboard. Users need to see who liked an option.

Right now showLikedMembers in DineoutEventDashboardFragment starts a new background Thread. That thread builds a Group from the DineoutLike list, puts it in a bundle, and calls eventMembersBottomSheet.show with getChildFragmentManager(). Fragment transactions and view work belong on the main thread. Showing a bottom sheet from a worker thread is very likely why the sheet doesn't appear or fails. The loop over the likes is cheap, so there's no real reason to do it in the background. My fix is to run the whole block through requireActivity().runOnUiThread rather than moving only the show call. If showLikedMembers is ever called while the fragment is detached, requireActivity() will throw, which is probably acceptable for a callback from the presenter.

MovieEventDashboardFragment has the same pattern with MovieLikes, so I'll apply the same change there. The tests should record a like through the API, open the dashboard, tap tv_participants on the first row, and then check that a new window is showing that lists the liker's name.